The XmlText wrapper exposes its underlying DOM text node through a method called getChildList. The name suggests a list of child nodes, but the method returns the single Text node the wrapper holds, which misleads anyone reading or calling it. I want that accessor to be called getText, with the same behaviour, and every caller in the project updated so the code reads honestly and still builds.

Today getChildList simply casts getNode() to Text and returns it. Every other method in XmlText goes through it to call the standard Text and CharacterData operations: splitText2, append, deleteRange, getData2, getLength2, insert, replaceRange, setData2 and substring. Nothing about it involves a child list. The name is just wrong for what it returns, and at call sites like result.getChildList() passed to appendChild it reads as if a list were being appended. Renaming it to getText fixes that, and every internal use moves with it. No method changes behaviour; only the name it calls through changes.

I could keep getChildList as a deprecated alias that delegates to getText. That would keep the misleading name alive, though, and the point here is to get rid of it. So I would rather update the callers. The text-node creation method in XmlDocument2 appends result.getChildList() to the document when setParent is true, and that has to become getText(). There are probably other callers elsewhere in the project, so I need to search for all of them. I also need to check for subclasses that override getChildList, because after the rename such an override would quietly stop overriding. Any reflective lookups by name need a check too. A test should confirm that getText returns the same Text node the wrapper was built with. It should also confirm that creating a text node with setParent true appends exactly that node to the document.